The order list screens, and the order detail screens that share the same image-loading pattern, do not compile. They load shop avatars and goods thumbnails through an image-loading wrapper and transform helpers that the project no longer provides. Their HTTP callbacks also take a `Call` type from that same unresolved source. The shop logo should again show as a circular avatar, and goods pictures should show with small rounded corners, each with the same placeholders as before. The callbacks should compile against the real OkHttp call type. Without this the app cannot build and order pages cannot render.

Right now `OrderListFragment4` binds each order row with `ImageLoader.with(mContext)`. It loads `shopImg` with the `iv_default_head` placeholder and applies `TransformOptions.bitmapTransform(CircleCropTransform())`. Goods rows load `goodsImg` with the `iv_logo` placeholder and apply a `RoundedCornersTransform` of `requireActivity().dip(4)`. The file also imports `unnamed.Call` for the `StringCallback` signatures. None of these names resolve to a real library. `ImageLoader`, `TransformOptions`, `CircleCropTransform` and `RoundedCornersTransform` mirror Glide's API almost one for one, and `Call` is clearly meant to be okhttp3's, because `com.zhy.http.okhttp`'s callbacks pass an `okhttp3.Call`.

I could write a real `ImageLoader` wrapper so the call sites stay as they are. That would only add an indirection that exists nowhere else, and the shapes already match Glide. So I switch to Glide directly: `Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(CircleCrop()))`, and `RoundedCorners(...)` for the goods. I keep the existing `dip(4)` radius and both placeholders so the look stays the same. I replace the `unnamed.Call` import with `okhttp3.Call` and leave the callback bodies alone. The same substitution belongs in `OrderListFragment`, `OrderListFragment3`, and the pending-payment and completed detail activities. Those use `DensityUtils.dpToPx` for the radius, and I keep that as it is. Any other screen still importing these wrapper names will need a look too.

Edge cases are few. `shopImg` or `goodsImg` may be null or empty, and Glide should then show the placeholder. `mContext` comes from the adapter, so an adapter used after its fragment detaches could still trip `requireActivity()`. That behaviour does not change. Glide also has to be on the classpath, which the build file probably needs to confirm. The key check is that the module compiles. Beyond that, a quick UI check should confirm that shop avatars render circular, goods images render with rounded corners, and the right placeholders appear for missing URLs.